The project types composable lambdas as the local BindOptions class, not the Compose runtime's ComposableLambda type. So they cannot be passed to Compose APIs such as BasicText.render without mismatched casts. Composable content should use the runtime type throughout, so that the code type-checks against Compose and the runtime handles it correctly.

DispatchLambda2 has a tag-1 branch. Its constructor takes a TextStyle and a BindOptions, stores them as target and source, and invoke casts source back to BindOptions before calling BasicText.render. The object behind source is composable content, built by things like ComposableSingletons.lambda1 or ComposableLambdas.composableLambda. So the real type is ComposableLambda. Both the constructor parameter and the cast in invoke should name ComposableLambda, and the class needs an import for it. The constructor comment still says the tag-1 source must be a BindOptions, and that text needs updating to match.

This has to move in step with the callers and producers. ComposableSingletons should build a ComposableLambdaImpl, DialogComponentsKt should hold a ComposableLambda, and AsyncHandler's signatures should change too. Not every BindOptions becomes ComposableLambda. Where the field is already declared as Function3 or Function4, as in RecomposeWrapper and ComposeContentLambda, the plain function type is correct. I probably still need to check that BasicText.render accepts ComposableLambda in that slot. A test should build DispatchLambda2 with tag 1 and a ComposableLambda, call invoke, and confirm the cast holds and render receives the same instance.